Every screen that starts a file download passes in a full anonymous DownLoadFileInterface. Most of its methods only forward to the screen's shared downLoadFile handler. The one real addition is recording which chat item asked for the download before the result is handled. This boilerplate is repeated across several activities and is easy to get subtly wrong. It should shrink to just the per-item step, and download behaviour should stay as it is.

In CloudDiskActivity the else branch calls FileHelper.downloadFile with an inline DownLoadFileInterface. Four of its methods (downloadVideoFinished, play, show, downloadHeadPhotoFinished) simply forward to downLoadFile. downloadFileFinished sets customServiceChatInfo = chatInfo and then forwards to downLoadFile.downloadFileFinished. The only item-specific part is that assignment, and it has to happen before the shared handler runs. That handler probably reads customServiceChatInfo to decide which item to mark 3 or 2.

I'll use the FileHelper.downloadFile(url, Runnable first, callback) overload. It runs first in onPostExecute before callback.downloadFileFinished. I could instead subclass or wrap downLoadFile per call, but that still means overriding every interface method. The Runnable carries exactly the one assignment. Its ordering matters, so a test should check that customServiceChatInfo equals the clicked chatInfo when downloadFileFinished fires, including on failure with an empty path. It should also check that downloadType is still set to 1 straight after the call and that setAdapter still runs.